When assigning people to classes, the per-class person list still contains duplicate entries for the same person, and its order comes out scrambled. Each person should appear only once per class, in the order they were first collected.

Right now the "对应班级下人员去重" step copies `unitPersons` into a `HashSet<JSONObject>` and rebuilds the list from it. `JSONObject` probably does not override `equals`/`hashCode`, so the set compares by identity. Two separate objects holding the same person both survive, and the dedup does nothing useful. Iterating a `HashSet` also throws away the original order of the list before it goes into `unitNameMap` under "persons".

I'll key uniqueness on content instead. I'll use a `HashSet<String>` of each object's `toString()`, walk a copied `ArrayList` of the original entries, and add an object back to `unitPersons` only when its string is new. That keeps the first occurrence and preserves order. Comparing on a single field such as an id would be tighter, but I'm not certain which field is reliable here, so I'm using whole-object content for now.

One edge case: `toString()` probably depends on key insertion order. Two identical persons built with keys in a different order could still both be kept, so this needs checking.

A test should cover:
- content-equal duplicates collapse to one entry
- the first occurrence wins
- the remaining order matches the input